The interstitial ad listener is written against opaque helper types and functions (h.m_2 as the host, th.m_2.H and th.m_2.L for the string work). That makes the failure-event logging hard to read and hard to check. I want the listener to hold a plain AppCompatActivity and to use standard Kotlin string functions, so anyone can see how the event name is built.

Right now InterstitialEventListener keeps its host as an h.m_2 and takes one in its constructor. In onAdFailed it logs prefix + "_fail". It then logs a second event built from the error text with th.m_2.L(error, {":"}, 0, 6), takes the first piece, and passes that to th.m_2.H(..., " ", "_"). The call shape shows this is a split on ":" followed by a space-to-underscore replace. The host is then handed to AdManager.loadInterstitial. I'm changing the field and the constructor parameter to AppCompatActivity and importing it. The string work moves to StringsKt.split(error, {":"}, false, 0) and StringsKt.replace(..., " ", "_", false). Passing false means case-sensitive and 0 means no limit, which should match the trailing-flag defaults the old calls probably had. IntroAdListener is getting the same treatment, so both listeners build the event name the same way.

Some edge cases. An error with no ":" still yields one element, so get(0) is the whole message. Leading spaces turn into underscores. The bigger risk is the callers and AdManager. logFirebaseEvent and loadInterstitial have to accept AppCompatActivity, and every place that constructs this listener has to pass one. I still need to check those. A test should pin the event name: "No fill: code 3" gives "_No_fill", and a message with no colon comes out whole with underscores in place of spaces.